The adapter click callbacks across the app mark their non-null parameters with an annotation whose name, o0_2, is unclear to readers and to tooling. Nullability on these overrides should use the standard AndroidX not-null annotation, so the intent is readable and lint and IDE checks understand it.

In VipActivity, the goods tile listener passed to goodsAdapter.a is an anonymous g_2 whose I1 override marks both the f_2 adapter and the View with @o0_2, imported from g. It only calls setSelectedPosition, so behaviour does not hinge on the annotation. The name tells neither a reader nor lint what it promises. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it, rather than keep the unclear type or drop the annotations and lose the nullability contract.

The same pattern repeats in the login listeners, PayActivity, PaymentHistoryActivity, both EditInformationActivity screens, VisitorActivity and ChatMessageAdapter, so all of them change together. In ChatMessageAdapter the @q0_2 nullable marker stays as it is, so its g.q0_2 import must remain while only o0_2 goes. A compile is the main check. Click and selection behaviour should stay the same.